Composable code across the codebase still refers to the composer and its empty-slot sentinel through older, unclear names: ViewContract2 for the composer and EmptyMarker2.EMPTY for the sentinel. Move StateRenderer's render function onto the consolidated composer and sentinel names, as the other callers are, so one consistent API remains.

StateRenderer.invoke casts its composer argument to ViewContract2 and compares remembered slots against EmptyMarker2.EMPTY to decide when a callback builds its instance once. Elsewhere the same rename is underway: ProvideTextStyle, Text, createDefaults, ProcessorFactory and HeaderSectionContent all switch to ComposerImpl, and Text, createDefaults and ProcessorFactory to ComposerSlots.EMPTY. TextStyleDefaults already gets a ComposerImpl back from startRestartGroup, so it is probably the real composer type. Keeping the old cast here would leave this file depending on a name that is going away. The fix is to cast to ComposerImpl and read the sentinel from ComposerSlots.

Nothing in the logic moves. The shouldExecute check on n & 1 and (n & 0x91) != 144, the per-subtype replaceable groups, and the identity comparison against the sentinel all stay as they are. Because the callbacks test with ==, the value in ComposerSlots.EMPTY must be the exact object that rememberedValue returns for an unwritten slot. A test should check that each state subtype creates its instance once and reuses it on recomposition. Other users of ViewContract2 still need a look.